Many accessors and helpers carry stray numeric suffixes, such as getAppTheme2, setAppTheme2, isAutoSync2, getCategory2 and createCursor3. These names are noisy and make the API confusing. Give them plain names throughout the codebase so callers read clearly, without changing any behaviour.

This dialog fragment reads the current theme through AppPreferences.getAppTheme2 and compares it with Theme.LIGHT.name() to choose the header title colour. The suffix has no meaning. It is part of a project-wide pattern of numbered names on AppPreferences, ReaderDatabase, MainActivity and others. I am renaming these methods to their plain forms: getAppTheme, setAppTheme, isAutoSync, getViewMode and so on. I am not adding wrappers or keeping deprecated aliases, because those would leave two names for one thing. Every call site has to move together, or the build breaks. That covers NotificationHelper, AppUtils.getAppliedTheme, ThemePickerFragment, EntryFragment, FeedTabsFragment and probably others.

Comments that name the old methods also need updating. One such comment here notes that getAppTheme2 must not return null because equals is called on its result. The theme logic stays the same, including the non-LIGHT tint and the fallback to LIGHT in AppUtils. A compile plus the existing tests should confirm this. It is also worth a grep to make sure no numbered name is left and that no new name clashes with an existing overload.